The pay screen's countdown keeps running after the screen is closed. The timer is never cancelled, so it keeps ticking in the background and keeps trying to update a label on a screen that has already been destroyed. This wastes resources and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now the countdown is built with Flowable.intervalRange(1, time, 0, 1, TimeUnit.SECONDS). It subscribes on the io scheduler and observes on the Android main thread, and each tick is handled in doOnNext to update the label. Nothing keeps hold of the subscription, and onDestroy only unregisters from EventBus. If the user leaves before the last tick, the remaining emissions still reach the main thread and touch views, and the chain probably keeps a reference to the activity until it finishes.

The simplest fix is to keep the Disposable returned by the chain in a nullable field and dispose it at the start of onDestroy. I'd rather do that than bring in a CompositeDisposable, because there is only one subscription here. The null-safe call covers the case where the countdown never started. Disposing an interval that has already finished does nothing, so calling it again is harmless. If the countdown can be restarted, the previous disposable would be overwritten, which is worth checking. A test should pin down that no tick updates the label after onDestroy.